The updater module does not compile. Its download response handling refers to an HTTP 416 "range not satisfiable" constant on HttpURLConnection, but that class does not define one. The build needs to succeed while keeping the current handling of 416 responses during resumed downloads.

The download code in HeadacheUpdaterModule branches on the response code with a `when`. One branch matches HttpURLConnection.HTTP_RANGE_NOT_SATISFIABLE, and that field does not exist. HttpURLConnection has constants for many status codes but none for 416, so the reference fails to resolve and the module does not build. The branch logic itself is fine. When offset is 0 or less it throws "服务器返回 HTTP 416（请求范围不合法）". Otherwise it treats the local file as bad and starts over.

I could write the literal 416 directly in the `when`, but a named value keeps the branch readable. I'll add a private const in the companion object next to MAX_ATTEMPTS and UPDATE_DIR, with a short comment explaining why it is needed, and point the branch at it. No behaviour changes. The only things worth checking are that the code compiles and that a 416 response still goes to the same branch.